In the polyline serialization code, the counter of points that survive duplicate removal is called `nvrai`. That name is unclear to anyone who doesn't read French. It should be renamed to say plainly that it counts the points kept after duplicates are dropped. The written data must not change.

Before the points are written out, the serializer loops over the `n` points and skips any that repeat the previous point. A point counts as a repeat when its `_xi` and `_yi` equal those of point i-1 and either there is no `_ci` array or `_ci[i - 1]` is set and `getLink(i)` holds. Every other point increments `nvrai`, and that total goes out with `s.writeInt` just before the `links` boolean. The name `nvrai` ("true count") gives no hint that it is the number of points kept after dedup, which is the one value a reader of the stream format has to get right.

I'm renaming it to `nkept`, a local-only change in that one method, so nothing elsewhere needs editing. The loop logic and the write order stay exactly the same, so the serialized bytes do not change. I'm leaving the French comment beside it alone. A round-trip test should show that a polyline with consecutive duplicate points writes the same count and points as it did before.